The RecyclerView adapters name the second parameter of `onCreateViewHolder` and `onBindViewHolder` inconsistently. Some use `i`, and some use `position` where the value is really a view type. This misleads readers. The parameters should be renamed to match what they hold: `viewType` for creation and `position` for binding.

In `ReferRegisterAdapter`, both overrides call their Int parameter `i`. `onBindViewHolder` passes it to `getItem(i)`, so it is the adapter position. In `onCreateViewHolder` it is the view type that RecyclerView passes in. Elsewhere the problem is worse: several adapters, such as `InvitedSuccessAdapter`, `ContactAdapter` and `BookingEstimateSelectedAdapter`, name the `onCreateViewHolder` argument `position`. Someone could then treat a view type as an index. I rename to `viewType` and `position` to match the RecyclerView contract and to make the adapters consistent with each other.

This is a rename inside overriding methods only. Kotlin allows an override to use different parameter names, and nothing here calls these methods with named arguments, so behaviour stays the same. `getItem` simply receives `position` instead. I also leave the existing quirks alone: the phone field is still filled from `createdAt`, and there is still the `!!` in `SigningTaxCinfoAdapter`. No new test is needed. Compiling and running the existing list screens is enough to check it.